Tapping the Discovery tab on the home screen shows no page of its own, because nothing fetches the discovery data. The tab should show that data: grouped titles, each followed by rows of three user cells with avatar, nickname and a verified badge, and tapping a cell should open that user's page. Channel items loaded for the channel bar also need their schedule lists prepared once they are parsed.

Right now the tab switcher in HomeActivity shows a cached fragment if one exists. Otherwise it builds one through newTabFragment, but only when the tab is not TudouTab.DISCOVERY. So Discovery never gets a fragment, and the doc comment on newTabFragment says why: no URL yielded DiscoveryData. A "/v4/discovery" endpoint is now available through TudouURLContainer.getDiscoveryUrl(). That lets me drop the special case instead of working around it. I'll give Discovery its own case in newTabFragment that returns a DiscoveryFragment, and remove the guard in the switcher so every tab goes through the same create-once, show-later path. The outdated comment goes too. The other option was to keep Discovery special-cased and fill in content from the activity, but that would pull fetching and layout into HomeActivity while every other tab owns its content in a fragment.

The fragment loads its data asynchronously, so it has to return early if getActivity() is null by the time the response arrives. When a group's item count isn't a multiple of three, the unused cells in the last row should be invisible rather than removed, so the columns stay aligned. Separately, after the ChannelItem list is parsed in the channel-data callback, I call setScheduleList() on each item. It probably fills a derived schedule field that JSON parsing leaves empty, but I still need to check what it does. A test should confirm that the first switch to Discovery adds a DiscoveryFragment and later switches reuse it. It should also confirm that unknown tabs still fall back to HomeFragment.